The user repository no longer builds against the current `UserRepository2` contract or the APIs it uses: the logger, the API scope, the live-chat token storage and the navigation pipeline. It also has a runtime problem. When a session starts, the delayed work is constructed inside `launch` but never run, so the token is never handled and pending navigation is never delivered. The balance flow body is likewise never executed. The repository should compile against today's interfaces and actually perform the delayed work. A 401 session clear should disable the user rather than trigger a refresh.

Today `UserRepositoryImpl` implements `UserRepository2` through getter functions: `getCountState`, `getVerifiedState`, `getProfile`, `getUserState`, `getErrors`, `getUser` and `isRefreshing()`. It also overrides `refreshBalance`, `refreshUserInfo`, `refreshUserInfoDelayed` and `fetchUserInfo`. The interface now exposes these as properties (`countState`, `verifiedState`, `userState`, `profile`, `errors`, `user`, `isRefreshing`). It expects `requestData`, `logout`, `onSessionExpired` and `clearSession` as its entry points. The repository has to follow that shape. The existing refresh and fetch functions stay as plain members that those entry points delegate to, so their cancel-and-relaunch logic does not move.

The more serious issue is in the session start and the balance flow. Inside `launch`, the code builds a `DoHandleTokenDelayedJob` and a `DelayedSessionNavCmdContinuation`, and inside `channelFlow` it builds an `UpdatingBalanceFlowContinuation`. Nothing ever calls any of them. The coroutines finish immediately, the flow produces nothing from that body, the token is never processed, and a pending nav command is never sent. The fix is to call the real entry point of each: `doHandleTokenDelayed()`, `invoke()` on the nav continuation, and `invokeSuspend()` on the balance continuation, using the constructor names those classes now take. The application-launch report becomes a direct `reportApplicationLaunchDelayed()` call instead of another object that is built and dropped.

Those helper classes reach back into the repository for `logger`, `appReport`, `tokenSender`, `navCmdPipeline`, `balanceLoading`, `userLoading` and `requestCounter`, so those members have to become `internal` rather than `private`. I could pass each dependency to the helpers separately, but `owner.navCmdPipeline` is already written against the repository, and widening visibility keeps the helpers simple. Along the way, the nav continuation now calls `navigate` on the pipeline instead of `send`.

Several signatures around the class also changed. `logWithTag` now takes `o` and `tag`. The API path is now `apiScope.apiCall().provide()` with a `userApi` property. The live-chat storage parameter becomes a `TokenStorage`. On the interface side, `logout` maps to a balance refresh, `onSessionExpired` to an immediate info refresh, and `clearSession` to the delayed, coalesced info refresh. Because `clearSession` on the repository no longer clears anything, the 401 handler in `InternalBaseApiHelper` must stop calling it. It should switch to `setEnabled(false)`, which I believe the interface provides and still need to confirm. `verifiedStateFlow()` and `getUserFlow()` stay as non-override accessors.

Some edge cases need care. `fetchUserInfo` and the balance path still read the user via `getUser()`. With `user` now a property, I need to check that this call still resolves, or switch it to `user`. The delayed refresh must keep coalescing: per the comment, three calls 500 ms apart still produce one fetch, 2000 ms after the last call. A new balance refresh must still cancel the previous one. If the user is cleared while the balance request is in flight, the existing re-read after the network call must still drop the result.

For tests, I want a check that collecting `countState` actually runs the balance continuation. Starting a session with a pending nav command should deliver it through `navigate` after the delay. The token job should run with the given login. `logout`, `onSessionExpired` and `clearSession` should each trigger the intended refresh, with the delayed variant coalescing repeated calls. A 401 clear through `InternalBaseApiHelper` should disable the repository rather than refresh it.